Several setters across the cleanup screens have misspelled or Hungarian-prefixed names, such as setStrFormate, setmCommands, setmSysCache, setmCleanedValue and setIDataReport. These are hard to read and search for. I want them renamed to clean, conventional names, with behaviour left exactly as it is.

In MeFragment, the junk-size counter view gets its format string through setStrFormate, a misspelling of "format". The same cleanup also covers the completion-screen setters in JunkSyscachePermissionActivity. setmCommands, setmCleanedValue and setmCleanedUnit leak the "m" field prefix into the API. setmSysCache becomes setSysCacheSize. setIDataReport becomes setAdConfig, because it takes a CompleteFragment.AdConfig. Here I only need to switch the call site to setStrFormat. The argument, taken from ResourceUtils.getString(R.string.main_me_cleaned_photo_space_size), stays the same, and so do the setNumber(0L) reset and the refreshJunkCounter flow.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would keep two names alive, and the typo would linger. Since this is a pure rename, the compiler is the test. Every remaining caller of the old names, including ones in files I haven't opened, will fail to build, so I need a project-wide search. Any reflection-based or layout-based callers still need a separate look, because the compiler won't catch them. No runtime behaviour should change.